In the search list screen, the list ignores touches. Users cannot scroll it or tap its items, because the touch listener that notifies the hosting activity on finger-up swallows every event. The activity should still be notified on release, and the list should behave normally again.

The OnTouchListener set up in SearchListFragment checks `event.getActionMasked() == 1`, which is ACTION_UP. On that action it calls `onItemTouch()` if the activity implements SearchListListener. It then returns true for every event. Returning true from onTouch tells the view the event is handled, so the list's own onTouchEvent never runs. Scrolling, flings and item clicks all stop working. The comment above the check even says so.

The smallest fix is to return false. The listener then only watches events, and the list processes them as usual. The ACTION_UP notification still fires first, so the activity's callback is unchanged. I also need to update the comment so it no longer claims events are consumed.

I'm not moving this into a scroll listener or item click handler. The activity only wants to know that the user lifted a finger, and onTouch already covers that. One thing to check: the callback now runs before the list handles the up event, so if `onItemTouch` does something like hiding the keyboard, it should not disturb the tap. A test should confirm both that the listener fires on release and that a tap on an item still reaches the list.